Event playback and the image settings screen misbehave around leaving and returning to the app. When the user leaves during a clip, playback should pause. On return, tapping play should really resume the clip, with frames arriving again, not just flip the button. Opening an event whose camera is no longer in the list should show an empty playback screen rather than fail. The image settings screen should ask the camera for its current values again on return and display them, so settings changed elsewhere in the meantime are not shown stale.

The event list test opens `PlaybackNewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the play-control request, the pause and play toggling through `playPauseBtn` and the static `playState`, and the back result. The image settings test starts `ImageSettingActivity` through the `start(...)` helper, which also hands back only the activity. Neither test can drive the lifecycle, so nothing pins down what happens when the user leaves a screen and comes back. That is where the requested behaviour lives.

To cover it, I keep the `ActivityController` from `buildActivity(...).setup()` in both tests and call `pause()` and `resume()` on it. For image settings, this means building with `extras(camera)` directly instead of going through `start`. The test file will need the `ActivityController` import, and probably `PacketBuilder` too, if they are not there already.

For playback, after the existing play and pause round trip, I pause the controller and wait for `playState == 2`. Then I resume, record `videoMonitor.getFrameCount()`, click play, and wait for `playState == 1` together with the frame count climbing more than two past the recorded value. Checking the flag alone is not enough, because the code could set `playState` without restarting the stream. Requiring new frames proves the clip really plays again. The back-key assertions on the result code and `event_uuid` follow unchanged.

The missing camera case goes at the end of that test. I copy the launch intent, set `dev_uuid` to "none", and build the activity with `setup()`. The test only requires that this does not throw, which matches "opens an empty screen". The playback activity probably has to tolerate failing to find a camera for the given uuid, and I still need to check how it looks that camera up today.

For image settings, after the reset checks, I pause the controller. While the screen is paused, I change the camera's values directly by sending IOCTRL 32768 with `PacketBuilder.buildHeader(0, 80, 120, 50, 0)` and waiting for the simulator to report brightness 80. After `resume()`, the test waits for `brightnessBar.getProgress()` to reach 79, the bar value the screen should show for that brightness. Changing the values behind the screen's back is what makes a refresh observable. A test that only checked that a request went out would pass even if the reply were ignored. The activity side probably needs to re-query the values in its resume path, and I still need to look at where the initial request is sent today.

Other files change alongside this one, including a new live view test for long press while talking and a tightened password-mismatch check. Those are separate from what this file pins down.